In the receipt preview, the vertical divider in the preview type selector row does not stop at the height of the dropdown beside it. It should end exactly at the tallest item in that row, so the selector header looks tidy and does not stretch.

In PrinterReceipt, the selector Row uses only fillMaxWidth. Its VerticalDivider carries Modifier.height(IntrinsicSize.Min), and the comment says this should size the divider to the dropdown. It doesn't. On the divider, IntrinsicSize.Min asks only for the divider's own minimum intrinsic height, which says nothing about its siblings. VerticalDivider probably fills the maximum height it is given, so in an unbounded row it can grow instead of matching the dropdown.

The standard Compose pattern fixes this. I put height(IntrinsicSize.Min) on the Row itself so the row measures to its tallest child's intrinsic height. The divider then fills that bounded height. I leave the divider with a plain Modifier and rewrite the comment so it says where the constraint now sits. One edge case: every child of the row must report a sensible intrinsic height, because a lazy or subcomposed child would throw. A UI test should check that the divider's measured height equals the dropdown's.